When the system recreates the splash dialog, for example after a rotation or after the process is restored, the settings it was shown with are lost. These settings are whether the bottom area is shown, the timeout, and the splash ad id. The recreated dialog then falls back to default values. It should keep the same settings it was first shown with.

Right now the static show path in SplashFragmentBase creates the fragment and writes showBottom, timeout and splashAdId straight into its fields. The timeout is clamped with Math.max(5000, timeout) first. After that it marks the fragment not cancelable and shows it under the "splash" tag. Fields set this way exist only on that one instance. When the FragmentManager recreates the DialogFragment, it calls the no-arg constructor and restores only the arguments bundle and the saved state. So the rebuilt splash has a false showBottom, a zero timeout and a null ad id.

I'll put all three values into an arguments Bundle and read them back in onCreate, after setStyle. Arguments are the mechanism fragments already use to survive recreation, and that is simpler than also writing them in onSaveInstanceState. I'll keep the clamp at the point where the bundle is built, so the stored timeout is already at least 5000. onCreate should check for null arguments, because a subclass could be created some other way. A test should recreate the fragment and confirm all three values come back unchanged.